The product list adapter in app.adapters is named ProductAdapter2. The "2" suffix suggests a second, older adapter still exists alongside it, but this class is the one every product list uses. That includes the home sections, search results, vendor products, related and grouped products on the detail screens, compare selection and the subcategory lists. The name misleads anyone reading or extending the code. The class should carry the plain name ProductAdapter, with every screen that shows products using that name. Behaviour, layouts and click handling must not change.

Right now HomeFragment imports app.adapters.ProductAdapter2 and types six fields with it: firstGridAdapter, secondGridAdapter, thirdGridAdapter, bestSellAdapter, mostVisitedAdapter and selectedSaleAdapter. It builds each one with the two-argument constructor, passing a context and a product list. Several other screens do the same: SearchFragment, VendorProductsActivity, ProductDetailActivity, GroupedProductDetailActivity, SelectProductForCompareActivity and SubCategoryFragment. The adapter declares itself as extending RecyclerView.Adapter<ProductAdapter2.ProductViewHolder>. It has a two-argument constructor and a setter for the click listener.

The need is only about naming. The suffix implies a ProductAdapter that this class replaced or sits beside. Readers have to wonder which one to use. Nothing in these screens refers to an unsuffixed version, so the plain name is what the class should have had. Since ProductAdapter is about to become the class name, I first need to confirm that no other ProductAdapter class exists in app.adapters. If one does, the rename would clash, and that class would have to be dealt with first.

I considered a lighter route: keep ProductAdapter2 and add a thin subclass or alias named ProductAdapter. That leaves two names for one thing, which is the confusion I'm trying to remove. So I rename the class file itself. I also change the self-reference in its generic bound to ProductAdapter.ProductViewHolder and rename the constructor. Then I update every import and field type at the call sites. The inner ProductViewHolder keeps its name, so nothing that refers to it by its simple name needs to change.

In HomeFragment the work is mechanical. I change the import, the six field declarations, and the constructor calls in setupBestSells, setupMostVisited, the three nine-item grid setups and the selected-sale block. The surrounding logic stays exactly as it is. That covers the visibility toggles, the item decorations, the three-column GridLayoutManager, and the rule that a request fires only for an empty list. The same goes for the other screens. In GroupedProductDetailActivity and SubCategoryFragment, setOnProductClickListener keeps being called the same way.

Beyond the screens I know about, I still need a project-wide search for "ProductAdapter2". It may appear in more places: other fragments or activities, tests, ProGuard or R8 keep rules that name the class, and comments or Javadoc. Layout XML could also name it through tools:context or a custom attribute. Any string reference like that would not fail to compile, so the search matters. I also want the rename to go through version control as a file move, so history follows the class.

The compiler provides most of the verification. Any reference I miss is a build error, except for string-based ones. Past that, a quick instrumentation or UI check should confirm that each list still binds. That means the home grids with three columns, best sells, most visited, selected sale, search results, vendor products, related and grouped products, and compare selection. Tapping a product should still open it wherever a click listener is set. If any tests construct the adapter, they should compile against the new name and still assert that the item count matches the list passed in.